The push-pay wallet selection screen no longer compiles. It refers to RecyclerView snap and scroll helpers and to the image loader through short, unclear class and method names that the library versions the project builds against do not offer. The voucher card callback also declares a parameter type that no longer matches the view interface. The screen should build again against the real public APIs while behaving the same: cards snap one at a time, the list resets or jumps to the chosen card, the merchant logo loads with its fallback, and discounts refresh after scrolling settles.

Right now the activity imports a snap helper named m_2 and two image classes, t and x, from an unclear package. It then calls short methods on them: t.p(this).k(url), then c(...) and f(...) on the result, snapHelper.g and b, layoutManager.A0 and b3, cardList.t1, l1 and m, and an anonymous RecyclerView.t whose override is a(...). None of these match the public RecyclerView or Picasso APIs the module compiles against, so the file fails to build. The sibling wallet activities have the same problem, so I should make the same kind of fix here as in those.

From how each call is used, the intent is fairly clear. The snap helper attached to a horizontal LinearLayoutManager, which then finds the snapped view, is a PagerSnapHelper using attachToRecyclerView and findSnapView. The layout manager call that turns the position of that view into an index is getPosition, and b3(false) is setStackFromEnd(false). The scroll listener is addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, and the super call has to change to match, or the override will not compile. For the image chain, p(this) is Picasso.with(this), k(url) is load(url) returning a RequestCreator, c(drawable) is error(drawable) because it sets the default merchant icon as the fallback, and f(view) is into(view). Whether with() or get() is right depends on the Picasso version on the classpath. The other activities use with(), so I will match them, but that version still needs a look.

The two scroll calls need care because they behave differently. t1 is used after the card list is replaced and after the user picks from the dialog, so I read it as the animated smoothScrollToPosition. l1 is used once during setup, before the adapter is attached, which fits the instant scrollToPosition. I will keep that split and not make both calls the same. Otherwise the first layout would animate, or a dialog pick would jump with no animation.

There is also a subtle edge in the dialog path. It calls smoothScrollToPosition(position) and then immediately calls refreshDiscountView. While the smooth scroll is still running, getSelectedCardIndex reads the snap view through findSnapView, so the refresh may see the old card. The scroll listener refreshes again once the state goes idle, which probably covers it. I am only changing names here, so I will not change that ordering. getSelectedCardIndex still falls back to 0 when the snap view is null and still checks cards.size() against snapPos before indexing.

Separately, showCard takes a VoucherItem, but the view interface this activity implements probably declares showCard with CustomerInfoResponse now. The method body is empty, so I only need to swap the parameter type and the import, replacing the VoucherItem import with CustomerInfoResponse. I still need to confirm the interface signature before relying on that. Other screens also rename SwipeListener callbacks and move the MerchantDiscount import. I should check this file's listener overrides against the current SwipeListener rather than assume they are already correct.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm three things. First, swiping the horizontal list settles on exactly one card, and the index reported by getSelectedCardIndex matches the visible card. Second, choosing an option from the dialog animates to that position. Third, a merchant with a bad image URL shows ic_merchant_default. It is also worth confirming that reloading payment options scrolls back to position 0 and refreshes the discount view.